The text-alignment choice in the pen settings screen stores bare numbers (0, 1, 2) for left, center and right. Readers cannot tell what each number means, and the values can drift from the meaning used elsewhere. The stored alignment should be self-describing.

Today the radio-group listener in SetPen handles RadioButtonType04, 05 and 06. Each one sets the editText gravity to left, center or right, then assigns mTAlign a literal 0, 1 or 2. Those numbers only mean left, center and right by convention. Anyone reading or changing the code has to know the mapping. This matches the rest of the cleanup, which swaps the "mycalendar" string for Common.PREFERENCE_NAME and the state literal 1 for PermissionGrant.DONT_ASK_AGAIN.

I'll assign mTAlign from PaintConstants.ALIGN.LEFT, CENTER and RIGHT instead. I still need to confirm those constants exist with the values 0, 1 and 2, or that mTAlign's type matches them if they are not plain ints. Otherwise wherever mTAlign is saved or read back would change behavior. Any other place that compares mTAlign to raw numbers probably needs the same treatment and still needs a look. A test should check that each radio button still produces the same stored alignment value as before.